After I leave a group from its settings screen and come back to My Groups, the group is still listed, and the footer still shows the old total. The list should reload so that a group I have left disappears and the "共N个群聊" footer shows the new count. Otherwise the screen contradicts what I just did.

Right now showAdapter builds a MyGroupListAdapter only when mAdapter is null, so only the first non-empty load ever reaches the ListView. Any later load with fresh data is silently dropped. addListFooterView also inflates a new footer view every time and calls addFooterView, so each refresh would stack another "共N个群" row under the list. To make leaving a group show up, every non-empty response has to replace what is displayed. The footer has to exist exactly once, and later loads should only update its text.

I could add a data-replacing method to the adapter and call notifyDataSetChanged. But I'm not sure that adapter exposes a way to swap its list, so I'll rebuild it and call setAdapter on each load. That works because the ListView then rewraps it with the existing footer. For the footer I keep a reference, mFooterTipTv. If it is already set, I only update its text via R.string.group_count. Otherwise I inflate it, add it, and store it. Empty responses probably go through mTvEmptyTip and need a separate look.

The test should seed a second group for the user and check that the adapter count is 3, meaning two rows plus the footer. Then it leaves one group through MyGroupSetActivity and waits for the count to become 2. Finally it asserts that position 1 reads "共1个群聊", which confirms there is a single footer with updated text.